The method on CartFragment named reloadCart is misleadingly named. It does not reload the cart contents at all; it only fetches bargain recommendations. Callers and readers may assume it refreshes the cart. The method's name should say what it actually does.

Right now reloadCart calls pageTracker.getBargainRecommended with a RecommendLoadListener, passing context and userId. Nothing else happens in it, and its own inline comment admits that only recommendations are loaded. Its callers use it when the cart turns out empty: CartLoadListener calls it when the response map is empty or when suppAr or shopCartAr is empty, and the fragment calls it after removing a supplier whose auctions list has gone to zero. So the name suggests a cart refresh that never takes place. Someone could call it expecting cart data and then miss the real load.

I am renaming it to loadRecommended and leaving the body unchanged. Adding a real cart reload would change behaviour, which is a bigger step than this fix needs. The method is package-private and final, so the callers I need to update are the fragment's own call site and CartLoadListener's two call sites. I should still search the package for other references. There is no behaviour change, so compiling is the real check. A test that asserts getBargainRecommended is triggered when the cart is empty would only need the new name.